The full hot-offers screen and the hot-offers block on the home screen fetch the same list, but each has its own copy of the country-to-address choice and of the pay sort. The copies can drift: the full screen already compares pay differently from the home screen. A change to the country rule or to the ordering could then reach one screen and not the other. Both screens should always ask for the same country's list and show offers in the same highest-pay-first order, so users see one consistent ranking wherever they open it.

Today HotTaskActivity.initHotTaskData builds an AppUtil, parses GetCountry as an int, and picks the IN address for 404, SG for 525, and ID otherwise. This is a copy of the same block in IndexFragment.initHotTaskData. After stripping five leading and two trailing characters, it parses with IndexFragment.jsonToArrayList and sorts with its own comparator, Float.compare(p2 pay, p1 pay). The fragment sorts by comparing the parsed floats with greater-than and equality checks. For ordinary numbers both give descending pay. Collections.sort is stable, so equal pays keep their JSON order in both. They can differ only on odd values such as NaN or signed zeros. The doc comment already claims the same source and parsing, but nothing enforces that.

The activity already reaches into IndexFragment for jsonToArrayList, so I follow that pattern. I pull the URL choice into a static method taking a Context, hotTaskUrl, and the ordering into a static sortByPay over a List. Both screens then call them. I keep the fragment's comparator as the shared one, since the home screen is what users see first, and update the activity's comment to promise the same order too. A new utility class would also work, but it would split the hot-offer helpers across two places for no gain. After this the activity no longer needs AppUtil, Collections or Comparator imports, and the fragment needs Context and List.

Some things stay as they are. Integer.parseInt on the country string can still throw on an unexpected value. The fragment still sets cacheKey and the activity does not. Neither is part of this change. A test should pin the mapping: 404 gives the IN address, 525 gives SG, and any other code gives ID. It should also check that sortByPay on a mixed list puts the highest pay first and keeps equal pays in their input order, so both screens provably rank the same way.